When a presentation is saved as a signed PDF, the form's /Fields array names the signature field by its text name instead of by an indirect reference to the field object. Readers then cannot resolve the field. /Fields should reference the field object, and the field's /T name should stay as it is.

Today `getFieldName` returns "Signature" plus the object number, and the annotation writer uses it for /T. The form-building code probably also calls `getFieldName` to fill the AcroForm /Fields array, so that array gets a text name where the spec expects an indirect reference. The method serves two different purposes. /T needs a partial name that is unique per object. /Fields needs `getReference()`.

I'll make `getFieldName` return `getReference()`, since its other caller wants exactly that and would otherwise need editing. I'll then write /T directly as "Signature" plus `getObjectNumber()`, so the visible name stays the same. Splitting the method into two named accessors would also work, but it touches more call sites for no gain. I still need to check every other caller of `getFieldName` and confirm each one expects a reference. A test should assert two things: /Fields holds the field object's "N 0 R" reference, and /T is still "SignatureN" for the same N.